An autocaster's target flags only decide whom it aims at. A spell that picks its own victims, like a spell bat, can still strike anything nearby, including a player the flags exclude. The flags should limit everything the turret's spells hit. Homing shards fired by an autocaster should also be owned by the turret itself, not by its proxy player.

Right now AutocasterCombat.target applies the flag check (turret.targetFlags() & kind(e)) itself, next to WandActors.canTarget. So the flags only steer the initial aim. Anything the cast spawns afterwards, such as a spell bat picking its own prey, probably only consults canTarget on the proxy and ignores the flags. I'll give the filter to WandActors.bind when caster() creates the proxy, as a predicate on targetFlags and kind. Then canTarget carries the flags, and every spell that asks it respects them. The explicit check in target() becomes redundant, so I'll drop it. Separately, HomingShardEntity sets its owner to the raw caster. For the proxy it should resolve through WandActors.resolve, so the turret is the owner. The existing shard test should then expect the turret rather than turret.caster().

The new test builds a spellbat-plus-fire focus and places the turret at 150. The player stands at 154 and a husk at 156.5. After 60 ticks the player must be at full health, 20, and the husk below 20. The other spell-emitting entities still need a check that they consult canTarget.